When a "don't let him see", "don't see him" or blacklist request fails on the network or server side, the user settings screen stays out of sync. It keeps the new toggle value as though the change had succeeded. A failed request should leave the screen's state as it was before the tap, so the next tap sends the right action.

Today the presenter's callbacks only handle success: they call the view's success method when status is 1 and always toast the info. SetUserInfoActivity flips its boolean (isDontHeSee, isDontSeeHim or isAddToBlack) before sending the request. For the blacklist, the flipped value even decides whether addBlack or removeBlack is called. Its onError is empty, so after a failure the flag stays flipped. The next tap then sends the wrong request.

I could flip the flag only on success, but the blacklist click needs the new value up front to pick add or remove. So I roll back on failure instead. I override onError in the moments, addBlack and removeBlack callbacks, keep super.onError, and call mView.onError. In the activity, setWitch already marks 1 and 2. I add 3 for the blacklist click and revert the matching flag, then reset setWitch to -1 so a stray error changes nothing. Whether the switch widget itself also needs resetting still needs a look. A test should fail each request and check that the flag returns to its old value, and that success still keeps the new value.